The screen content lambda that lays out the VIP tile (a label, a first value, an incoming arrow, then a second and third value) positions each piece through a helper called `z2.n_2.a`. The name says nothing about what it does, so anyone reading or changing this layout has to trace the helper to learn that it attaches a constraint reference and its constraint block to a modifier. I want these call sites to read as the ConstraintLayout placement they are, so the code can be understood and maintained at a glance. On-screen behaviour must stay exactly the same.

Right now each of the five composables in this block gets its modifier from `z2.n_2.a(baseModifier, ref, constraints)`. The label uses `Modifier.Companion` with `labelRef` and `ConstraintBlocks.labelConstraints`. The first value uses the companion with `firstValueRef` and a remembered `ConstraintsBuilder(labelRef, 5)`. The arrow starts from `arrowBaseModifier` with `arrowRef` and a remembered `ConstraintsBuilder(firstValueRef, 6)`. The second and third values use remembered `RelativeConstraints` built from `arrowRef` and `firstValueRef` (with 2 and 3 as the last argument), on the companion and on `thirdValueBaseModifier` respectively. The arguments make clear this is ConstraintLayout's constrain-as step, but the name at the call site does not.

The cost is readability. The surrounding code is already dense: `TextStyle.copy$p1EtxEg`, `TextKt.Text$fLXpl1I` with long positional argument lists, and remembered-value bookkeeping through `composerImpl`. An unexplained `z2.n_2.a` in the middle of that hides the one call that explains how the tile is arranged. I'm going to call `constrainAs` on the layout scope, named `layout`, directly at each site. Before doing so I need to confirm that a `layout` reference of the right scope type is actually reachable inside this branch of the lambda. If it isn't, I have to bring it in as part of the same edit rather than leave the call unresolved.

I considered two alternatives. A comment next to each call would explain it without fixing the name. A small local wrapper would just add another indirection. Calling the scope's own API is the smallest change, and it matches how ConstraintLayout code is normally written, so a reader with Compose experience recognises it immediately. The same kind of cleanup is happening in the WebView await coroutine, where an opaque `f0_2.Q1` becomes `snapshotFlow`, so the two edits read consistently.

The care here is in keeping every argument identical. Two sites pass a non-companion receiver, `arrowBaseModifier` and `thirdValueBaseModifier`, and those must stay as the receiver so whatever they already carry is kept. The `(Function1)` casts on the remembered constraint objects stay as they are. The remember/`updateRememberedValue` logic that creates `ConstraintsBuilder` and `RelativeConstraints` only when nothing is remembered is untouched, so recomposition keeps reusing the same constraint instances. The order of the calls also stays the same, and that matters because the composer's slot positions depend on it.

Nothing else in this block needs to move. The arrow's colour filter, including its API 29 branch, the text styles, and the `defaults >> 6 & 14` and `defaults >> 9 & 14` flag arithmetic all stay as they are. Probably the old helper has other callers elsewhere in the project. I'll check those separately and won't assume this edit covers them.

A test should pin down that the tile's arrangement does not change. A screenshot or semantics-bounds test can check that the label, first value, arrow, second value and third value keep their relative positions and bounds. It should also check that the second and third values still clip to two lines, as their `maxLines` argument of 2 implies. A recomposition check that the remembered constraint objects are reused, not rebuilt, would catch any accidental disturbance to the remember calls.